In the video grid layout of the roadshow content binding, the local flag that decides whether the first item spans the full row is named `beforeSA`. The name is unclear and does not say what it means. It should read plainly so the span and inset logic is easy to follow, with no change in behaviour.

In addVideoGrid, the code takes the list size modulo spanCount2. When the remainder is 1, it sets `beforeSA`. That flag gives index 0 a span of 2 and shifts every index down by one when picking insets. The shifted index -1 gets sideInsetRect, even indices get leftInsetRect, and odd indices get rightInsetRect. So the flag only means "the first item takes the full width". The name `beforeSA` says nothing about that, and I can't tell what it was meant to stand for. I'm renaming it to `firstFullWidth`.

This is a rename of a local variable only, so nothing outside the function needs updating. The condition, the spans and the inset choices stay exactly as they are. The same cleanup is going into other binders, for example `h` becoming `bannerList` and `provinceDeferred` becoming `provincePicker`. Any test should simply confirm the current layout. When a list has an odd leftover, its first item spans 2 with side insets and the rest alternate left and right. Otherwise every item spans 1.